The profile and settings edit screen is out of step with the code it depends on. When it saves, it reads the picked values from its picker fragments and writes period settings through preference setters, but it calls accessor and setter names that those classes do not provide. The screen does not build. Its status bar tint also comes from a stored theme color instead of the theme the user currently has selected. I want the screen to build again and to save each setting type exactly as it does now. The status bar should follow the current theme.

The confirm handler in `UserUpdateActiviy` branches on `type` and pulls a value from the matching fragment. For sex it calls `getSex()`. For unit it calls `getUnit()` and `getPoint()`, then stores the decimal places in the first, second or third unit-point slot depending on the unit. For the target weight in types 5 and 18 it calls `getTarget()`. The measurement types 7 to 13 each call `getMeasurements()` and hand the result to their `checkAndSave...` helper. Period duration (15) and cycle length (16) both read `getDays()` from the same fragment and write through `AppPreferences.setPeriodDuration` and `setPeriodCycle`. The status bar is tinted in `onCreate` from a `themeColor` value.

The cause is naming drift. The fragments expose their picked values under names that describe the selection: `getSelectedSex`, `getSelectedUnit`, `getSelectedDecimal`, `getSelectedWeight` and `getSelectedDay`. The measurement fragments assemble their record through `buildMeasurements`. The period preferences are `setPeriodMpDay` and `setPeriodCycleDay`. The same kind of rename reaches other screens too. `SkinOtherFragment`, for example, reads the theme index from its host through `getSkinId()` and not `getSelectedSkinIndex()`. So the fix is to call the existing names. I do not want to add old-name aliases to the fragments, because that would leave two names for one thing.

For the status bar I want the color of whatever theme is active at the moment the screen opens. `AppUtil` resolves the current theme to a color resource through `getCurrentThemeColorRes()`, and `SkinOtherFragment` already resolves colors through `AppUtil` the same way. I'll pass `getResources().getColor(AppUtil.getCurrentThemeColorRes())` to `StatusBarUtil.setColor` with the same `false` flag, and import `AppUtil`. Reading a stored `themeColor` probably risks a stale or unset value, while a lookup at call time always matches the selected skin.

Behaviour must not move apart from these names. The unit branch keeps its slot choice: unit 2 goes to the second slot, unit 3 to the third, and any other value to the first. In types 5 and 18, picker-only mode still returns the value under "result_display_value" and stores nothing. Height stays the only change that raises `AppPreferences.setDataChange(true)`. The measurement branches still return early and let their helpers finish, and type 17 keeps calling `customMeasureFragment.getValue()`. `init()` still runs before the listeners, because the listeners read the fragments it creates. One thing I still need to check is that `getSelectedDecimal` returns the same decimal count that `getPoint` did, and that `getSelectedWeight` uses the same unit as the old target getter. If either differs, the stored values change silently.

Beyond this file, the rest of the rename has to be finished. Other callers of the old fragment accessors, the old period setters and `getSelectedSkinIndex` probably need the same update. I'll search the project for every old name and make sure `AppUtil` is on the classpath wherever it is imported.

A test should open the screen once for each type, set a value in the picker, confirm, and check what was stored. Sex and unit should land in `UserSettings`, with the decimal places in the slot that matches the unit. Types 15 and 16 should write the picked day to the duration and cycle preferences respectively. For type 5 with `picker_only`, and for type 18 in any case, the test should find the value in the result intent and nothing persisted. Finally, it should switch themes, reopen the screen, and confirm the status bar color matches the new theme's color resource.